The degree-to-radian conversions in GpsBackup's ECEF calculation for the "from" and "to" points divide by a literal with a redundant explicit double cast. It adds noise and trips static-analysis warnings. It should read cleanly and give exactly the same results.

Right now rlat and rlon are computed for both pos1.fromPosition and pos1.toPosition by multiplying by Math.PI and dividing by 180.0 cast to double. The literal 180.0 is already a double in Java, so the cast does nothing. The expression also already involves doubles through Math.PI, so dropping the cast cannot change the arithmetic type or the evaluation order. I'm keeping the existing expression shape instead of switching to Math.toRadians. That method may round slightly differently from an explicit multiply-then-divide, and I want this to stay purely cosmetic.

Both blocks, "from" and "to", have the same pattern, so I'll change both to keep them consistent. The sin and cos calls that follow stay as they are. Other files are part of the same cleanup and may need similar edits, which I'll check separately. A test would only need to confirm that the ECEF Point3D results for known coordinates are unchanged to the bit.